Store-branded buttons are coloured in inconsistent ways across the app. Checkout's coupon and gift-card buttons use one pair of colouring calls, and the product page's notify and add-to-cart buttons use another. I want a single themed button that takes the store's configured background and text colours, with a pressed state, and that leaves a button's default look alone when a colour is missing or malformed. Every screen should then colour its buttons the same way.

Today the checkout screen colours btnCoupon and btnGift by passing mAppButton's bgColor and textColor, once for each state, to setCustomBackgroundColor and setCustomTextColor. It sets the text colour again whenever the gift button's label flips between "remove" and "apply". The product page does the same job through applyBackground and applyTextColor. I would rather not reconcile two helper families. I plan one MaterialButton subclass, ButtonsView, with setBackgroundThemeColor and setTextThemeColor, each taking a normal and a pressed colour string. Both build a ColorStateList: the pressed colour under state_pressed and the normal colour as the default. The background goes in through backgroundTintList, so the Material shape and ripple probably survive, and the text goes in through setTextColor.

The null handling needs care. If the normal colour is null, blank or unparseable by Color.parseColor, nothing is applied and the button keeps its current look. If only the pressed colour is bad, it falls back to the normal one. Callers pass the same value for both states anyway, so that fallback rarely matters. The gift button still needs its text colour reapplied after each setText, exactly as now.

The six checkout calls and the product-page calls just switch names. The buttons must really be ButtonsView instances, so the layout declarations, and with them the binding types, still need a look. The old helpers may have no callers left afterwards, which is worth checking. A test should pin down null, blank and invalid strings leaving the tint unchanged, a missing pressed colour reusing the normal colour, and the pressed state resolving to the pressed colour.